The thumbnail output target still returns its image through an unclear `u7.p_2` wrapper. It should expose its image flow as an RxJava `Single` that matches the abstract property in `StillCapture`. Until then the thumbnail class does not line up with its base class, and callers cannot subscribe with the standard RxJava tools.

Today `ThumbnailOutputTarget` overrides `imageFlow` as a property of type `p_2<Pair<Uri, Bitmap>>`, and its getter builds the value with `p_2.f { loadThumbnail() }`. The base class `StillCapture` is moving to an abstract `val imageFlow: Single<Pair<Uri, Bitmap>>` with RxJava 3 imports, replacing the old `imageFlow()` function. It also gains a protected, blocking `loadThumbnail()` that waits on an `ArrayBlockingQueue` for the next frame, saves it as JPEG and returns the target URI with the bitmap. The override therefore has to change type, or the class no longer compiles against its parent.

I am using `Single.fromCallable`. It defers the blocking call until subscription, so the caller picks the scheduler, and an exception becomes `onError`. `Single.just` would block as soon as the property is read, which is the wrong time. The getter still builds a fresh `Single` on every read, as the KDoc says, so each subscription captures a new frame. A test should check that reading `imageFlow` alone does not block, and that each subscription emits the target's URI with a bitmap.